The best-deal screen's filters misbehave in several ways. Choosing two stores, or two values of any one filter type, shows nothing, when it should show offers matching any of them. Store and category filter entries disappear when the offer list loads after them. The top discount range can stop short of the largest discount, so the biggest deals fall outside every bucket. A single failed network request also triggers the error handling twice. Selections within a type should widen the results, different types should narrow them, and every filter and error should appear exactly once.

In the filter-application loop in CHEGBestDealViewModel, every selected entry filters `tempAllOfferList` and then overwrites it with the result. That chains all selections together. For two different types this is the intended narrowing. For two selections of the same type it is an intersection: a `siteId` cannot equal two store ids, so the list empties. The same happens with two categories, two offer types or two discount ranges.

To fix this I will stop shrinking `tempAllOfferList` inside the loop, so each selection is matched against the full set. I will collect the matches per `filterType` in a map that holds a list for each type. After the loop, the result is `offerListOriginal` filtered to the offers that appear in every type's list. That gives OR within a type and AND across types. A simpler option would be to union everything into one list, but that would lose the narrowing across types. Filtering `offerListOriginal` at the end, rather than concatenating the lists, also keeps the original order and avoids duplicates when one offer matches two ranges. When nothing is selected the map is empty, `all` is true, and every original offer comes back, which matches having no filter. Membership relies on `contains`. That probably works because `tempAllOfferList` holds the same objects as `offerListOriginal`, or because CHEGOffer compares by value, but I should confirm where `tempAllOfferList` is filled.

In `getAllOfferResponse`, `filterValueList.clear()` wipes store and category entries that arrived earlier from `getFilterResponse` and `getCategoryResponse`. Only the discount and offer-type entries are rebuilt afterwards, so the result depends on which response comes back first. I will remove only the entries whose `filterType` is "Discount(%)", "Discount(Rs)" or "Offer Type". Those strings must match exactly what `populateDiscountFilter` and `getOfferType` produce, so I will check both. The store and category responses may have the mirror problem of clearing discount entries, and that needs a look too.

For the discount ranges, `dealFound` is the maximum rounded up to a multiple of `multipleOf10`. `dealRoof = dealFound/5` truncates whenever `dealFound` is not divisible by 5, so the fifth range can end below `dealFound` and possibly below the real maximum. Using ceiling division, `(dealFound + 4)/5`, makes five widths cover at least `dealFound`. When the value divides evenly, nothing changes. The zero-maximum case noted in the comment still yields width 0, and this change does not address it.

Each of the four network calls has `this::error` in both `doOnError` and the `subscribe` error consumer, so one failure runs it twice. Keeping only the `subscribe` consumer makes it run once. I will update the comment above `getCategoryOffers`, which describes the double call.

Tests should cover these cases:
- Two stores selected returns offers from either store.
- A store plus a category returns only offers matching both.
- No selections returns the original list in its original order.
- An offer falling into two selected discount ranges appears once.
- Loading offers after stores and categories keeps the store and category entries.
- A maximum that is not divisible by five still produces a top range covering the largest discount.
- A failing source invokes the error path exactly once.